The carbon footprint screen no longer builds. Its view model now exposes the campaign flag, the carbon info, the carbon info store and the live carbon info as properties rather than getter methods. The edit profile screen's extra key and the volume settings' muted state have also been renamed. Every call site still uses the old names. The screen must compile against the current APIs and behave exactly as before: same observers, same intent extras, and the same handling of a missing campaign flag or missing carbon info. The screen is unusable until this is fixed.

Today the activity reaches its view model through getter calls: getCampaignAvailable() in the scroll handler, in the CO1 animation path and in bindCarbonInfo; getCarbonInfo() when it builds the ChallengeActivity intent; and getCarbonInfoStore() and getCarbonInfoLive() when it registers observers. Those getters have probably given way to Kotlin properties named campaignAvailable, carbonInfo, carbonInfoStore and carbonInfoLive, so every one of these call sites fails to resolve. The profile shortcut also passes LSEditProfileActivity.MEMBER_HEADER_RESPONSE_VALID_KEY, which now appears as memberHeaderResponseValidKey.

The fix is mostly mechanical: switch each getter call to property access and use the new constant name. I am not adding compatibility getters back on the view model. Those would only keep two spellings of the same state alive, and other screens, such as the taxi provider dialog and baseActivity's volume handling, are already moving to the new names. The two related surfaces, VolumeSettings with mutedState becoming muted in a new package and the taxi dialog's observers, change alongside so the whole module compiles together. Before relying on the renamed extra key, I still need to confirm that its string value is unchanged. If the value changed, LSEditProfileActivity would stop seeing the flag even though the code compiles.

The store observer is the one spot that is not a plain rename. carbonInfoStore is probably a ResourceMediatorLiveData with its own observe overload, and passing a bare lambda no longer picks a single SAM target. I therefore construct ResourceMediatorLiveData.Observer explicitly. Its parameter also no longer arrives typed as a Resource2, so I cast it to Resource2<*> before handing it to handleServerTime. The alternative is to retype the view model's store more precisely. That is a larger change to shared network code, and I would rather keep it out of this fix.

I want the existing null semantics kept exactly as they are. campaignAvailable.value is still force-unwrapped in the scroll listener and the CO1 path, so a null flag throws as the comments describe. bindCarbonInfo still pushes carbonInfo?.isIs_campaign_available() into the flag. The placeholder branch still runs only when the flag is explicitly false, and a null flag still takes the normal binding path. The challenge intent still sends a null mtr_points_per_level when the view model has no carbonInfo.

The new cast is the one spot where behaviour could drift. A non-null cast of a null emission would throw, so I need to check whether the store can ever deliver null to this observer. If it can, the cast should be nullable to match handleServerTime's parameter. Observer registration order stays the same: the load call first, then the store and live info observers, then the query observer, all before the network check. Cached values are therefore still delivered when the device is offline.

A test should pin down a few things. An emission on carbonInfoStore still reaches handleServerTime. An update to carbonInfoLive still reaches applyCarbonInfo. After bindCarbonInfo runs with campaign availability false, the donut shows placeholders, and the scroll path resets the level so the train stops at the closed gate. The profile intent should carry showOctopus and the member header flag under the key LSEditProfileActivity reads. The challenge intent should carry mtr_points_per_level, or null when no carbon info is present.